The coupon "apply goods" screen cannot build. It refers to view IDs through `R.ViewIds` instead of the standard `R.id`, and it finishes its fragment transaction with an unclear `h()` call. It should compile and show the goods fragment for the given coupon.

Right now `CouponApplyGoodsActivity` binds `title` with `@BindView(R.ViewIds.title)` and replaces into `R.ViewIds.body_fragment`. Android's generated R class exposes view IDs under `R.id`, so these references probably do not resolve. The transaction also ends in `transaction.h()`, which is not a recognisable `FragmentTransaction` method. That means the `CouponApplyGoodsFragment.newInstance(couponId)` replacement may never be committed at all. The same broken pattern runs across many adapters, dialogs and activities, for example `ViewHolder` classes and `@OnClick` handlers. I'm correcting them together and not adding an alias class.

For the transaction I'm using plain `commit()` rather than `commitAllowingStateLoss()`. The replace happens during setup, before any state could be saved, so I see no need to tolerate state loss here. A test should start the activity with a `COUPON_ID_EXTRA`. It should then confirm two things: the title reads `apply_goods`, and the body container holds the fragment for that coupon.